The release list in the "my releases" screen does not bind its rows correctly. The adapter looks up the text, price, count and action views by IDs that no longer match the row layout, so rows come up empty or crash when a field is set. Separately, a release whose pay type is "1" can end up with its prices hidden, for example after scrolling reuses a row that showed a type 2 or 3 release. Every row should show its content, current and old price, counts, expiry time and action areas, and pay type 1 should always show both prices.

Right now the view holder in ReleaseAdapter fills content, price, oldPrice, detailLayout, quickDeleteLayout, deleteLayout, favoriteCount, viewCount, commentCount and failTime through findViewById with IDs such as txtContent, txtRealPrice, detailLayout and txtFailTime. The row is inflated from R.layout.list_item_release, and that layout names its views with home_* style IDs plus online_layout. When the IDs disagree, findViewById returns null and the first setText or setVisibility on that field fails. The nine image views use image1 through image9, and those lookups stay as they are.

The binding step has a second, quieter flaw. Inside the pay type check, the branch for "1" only calls equals("1") and throws the result away, so it does nothing. Types 2 and 3 set both price views to GONE, and type 4 may hide them too. Because the holder is kept on the row and reused, a row that once showed a type 2 release keeps its prices GONE when it is later bound to a type 1 release. Type 1 has to set both price views back to VISIBLE.

I am pointing the lookups at the IDs the layout really uses: home_release_content, home_price, home_oldprice, online_layout, home_city, home_delete, home_collection, home_browse, home_comment and home_timeover. I could instead rename the IDs in the layout back to the txt* names, but the home_* IDs are probably shared with other list items or referenced elsewhere, so it is less risky for the adapter to follow the layout. The quickDeleteLayout to home_city pairing reads oddly, so I need to check in the layout that home_city really is the quick-delete container and really is a LinearLayout, and the same for online_layout and home_delete, because a wrong cast here throws when the row is first created rather than later. The related layout and resource files need a look so that every ID the holder references exists under list_item_release.

For the price fix I am turning the dead equals call into a real branch that makes both price views visible, and I am updating the comment to say so. I am leaving the other types' handling as it is in this change. A pay type that is not 1, 2, 3 or 4 still inherits whatever visibility the reused view last had, and I will keep an eye on that separately rather than mix it into this fix.

A test should inflate list_item_release through the adapter's getView and assert that every holder field is non-null. It should also bind a type 2 release and then a type 1 release to the same recycled view, and check that both price views come back VISIBLE with the old price struck through. A type 4 release with an empty current_price should still hide both prices.